Every place that opens the "stripmate_prefs" preferences file passes a bare 0 as the mode. Readers have to remember, or trust a comment, that 0 means private. This happens in the onboarding action, the DI provider and the auth gate. I want each of these calls to state the private mode by its named meaning. Behaviour must not change, and all call sites must keep opening the same file so the saved onboarding flags are still read back.

Today OnboardingAction calls getSharedPreferences("stripmate_prefs", 0) in three branches. Case 0 reads the flag that the default branch writes. Case 1 writes hasSeenOnboarding with apply(). The default branch writes hasSeenAppTour. The DI provider's case 12 and AuthGateContent use the same literal 0. A comment has to explain that 0 is the private mode, which shows the literal isn't self-describing. The fix is to use the platform constant Context.MODE_PRIVATE, which has the value 0, so the compiled behaviour is identical. I'm not pulling the file name into a shared constant here. That would be a larger refactor, and the task only asks about the mode argument.

Each Java file needs Context imported, or already has it. I'll check that for OnboardingAction and the provider. The Kotlin AuthGateContent needs an android.content.Context import. Its now-redundant comment about mode 0 can go. The comment in OnboardingAction about opening the same file name still matters and stays. I should search the rest of the project for other "stripmate_prefs" calls still using 0. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that the default branch writing hasSeenAppTour is then seen by case 0 reading it.